The test class comments for the address book, car picker, bridge modules and QR scanning cite sections of jobs.md, such as "jobs.md 9" or "jobs.md section 12". These citations are outside references that readers cannot follow from the code. The comments should describe the behaviour under test on their own terms.

The class comment on the address book test points to "jobs.md 9, 'Add / edit shipping address'". It also cites "jobs.md 9, 'Address region picker dialogs'" ahead of LXUtilsRNModule.openSelectCity and SelectCityDialog. The rest of the comment already states what the test covers: filling in and saving a new address, picking a region, editing and deleting, a refused mobile, and the React region picker stopping at the level it asks for. The jobs.md references add nothing a reader can follow from here, and a renumbered document would make them wrong.

I only drop the references and keep every behavioural sentence. The code names stay, with the parenthetical reduced to "(LXUtilsRNModule.openSelectCity, SelectCityDialog)", and I rewrap the region-picker lines, leaving the shortened first line as it is. The same cleanup goes into the car picker, bridge module and QR/PC-login test comments, including the "Family member authorization" citation. Other test files probably carry similar citations and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning.